The offline cache in OfflineHandler misbehaves in three ways. A request whose URL has no last path segment, such as a bare host, crashes the interceptor. A download that fails partway leaves a half-written file that later counts as cached, and the failure is silently swallowed. The intercepted-request list is read and written from different threads, so replaying requests can blow up. Offline saving should skip such URLs, never keep broken files, and replay without crashing.

In shouldSaveRequestToOffline I call getLastPathSegment() on the request URL and immediately lowercase it. For a URL with an empty path that segment is null, so I get a NullPointerException inside request interception. Treating null as an empty string fixes it: an empty string contains no ".", so the existing rule that only segments with an extension count as files already returns false. In the download path, the catch block only prints the stack trace. Execution then carries on as if the write succeeded, and the partial targetFile stays on disk. Later the exists() checks treat it as a valid cached copy. I want to delete targetFile in that catch and rethrow as an IOException so the caller sees the failure. The surrounding method probably already declares IOException, but I need to confirm that, and check that callers handle the rethrow rather than crash the replier.

mInterceptedRequests is iterated while firing one AsyncReplier per entry, and the reply path can add to it when a file is missing. That can throw ConcurrentModificationException, or corrupt the list if it is a plain ArrayList. I'll synchronize both the loop and the add on the list itself rather than swap in a concurrent collection, which keeps the declaration untouched. Tests should cover a path-less URL returning false, a failed download leaving no file and surfacing an IOException, and adds during replay not throwing.